The user-center endpoints use a hard-coded server address repeated in each task class, including the info-change request in UpdateInfoTask. Moving or reconfiguring the server means editing every call site, and missing one makes it fail quietly. All user-center requests should resolve the server from one shared setting.

UpdateInfoTask builds a form with "choose", "info" and "userid". It posts the form to a literal address ending in /UserCenter/changeInfo.php and treats a "200.1" reply as success. The same literal base also sits in UpdateInfoWithBindCheckTask and in LoginTask's getUserInfo.php call. Every copy has to be kept in step by hand, and that repetition is the real problem. I'll swap the literal base for Common.USERCENTER_SERVER concatenated with the path, and import com.privaria.project.ime.utils.Common. The path, the form fields and the "200.1" check stay the same.

Pulling the host into a shared constant is simpler than passing it through each activity. It also matches how the sibling tasks are being changed. One edge case: the constant must not end with a slash, or the joined URL gets "//". Other files that still embed the literal need a search. A test should check that the request URL equals the constant plus "/UserCenter/changeInfo.php" and that a "200.1" reply still returns true.